The disassociate-finish screen, along with other screens across the mine, ota, explore, media and safecode modules, refers to resources through classes named like R$mipmap and R$string. These are not the normal way Android code refers to resources, and they are probably why these sources fail to compile or resolve. Every resource reference should go through each module's standard R class so the app builds and reads conventionally.

DisassociateFinishPageFragment imports com.elvatra.qiankun.mine.R$mipmap and R$string. It uses them to pick the error or success icon for imgStatus and the "know" or "finish" label for tvFinish, depending on whether message is empty. The names are unclear: Java source normally reaches these as nested classes of the generated R class, written R.mipmap and R.string. Importing them as top-level R$ types probably does not resolve against the R class the build generates. The fix is to import com.elvatra.qiankun.mine.R once and write R.mipmap.ic_disassociate_error, R.string.my_vehicle_car_disassociate_know and so on. Aliasing the R$ names some other way would keep the odd form alive, so I'm not doing that.

Behaviour must stay identical. Both branches still hide tvMessage with 8 (View.GONE), and the title handling is untouched. The same rewrite applies in the other modules. Each one has to import the R from the package that actually owns its resources, and where a file draws from two modules, both need checking. One example is the no-car inflater, which uses the base module's mipmap and the explore module's layout and strings. Remaining R$ uses elsewhere still need a search. A test should check that an empty message shows the success icon and the finish text, and a non-empty message shows the error icon and the "know" text.